When the settings screen activates or deactivates the online search app, it starts the application update service using only an action string. Newer Android versions reject such implicit service starts, so the activation status never reaches the service. The settings screen should reliably start our own update service on current Android versions and report the activated or not-configured state as before.

In SettingsActivity there are three places that build an Intent from ConnectedAppHelper.getApplicationUpdateAction(getApplicationContext()). One runs after sign-in completes and marks "onlinesearch" as ACTIVATED. The other two mark it NOT_CONFIGURED. Each one then calls getApplicationContext().startService. Because these intents carry only an action, they are implicit. On recent Android this start is refused, probably with an exception, so the status update is lost. The update service belongs to this app, so the simplest fix is to set the package to getPackageName() on each intent. That makes the intent explicit and keeps the action-based lookup in ConnectedAppHelper as it is. I could use a ComponentName with a hard-coded service class, but that ties this activity to the service's class name. Restricting the package is enough and leaves the action as the contract. The extras stay unchanged.

The same pattern appears in MainApplication's start methods, which build intents from Connected.applicationName. They need the same package restriction. Other callers that start services by action alone probably need a check too. I also need to confirm that the manifest declares a service in this package that matches each action. If it doesn't, the explicit start resolves to nothing. A test should check that each intent sent from these paths has the app's package set and still carries the expected EXTRA_APPLICATION_ID and EXTRA_APPLICATION_STATUS values.